The bounds checks in the immutable list classes call AppUtil helpers whose names say how they format a message (checkRangeFormatted, checkIndexFormatted), not what they check. Across ReversedList, SubList and the other lists, readers should be able to tell element-index checks from position-range checks at the call site.

In ReversedList, get runs checkIndexFormatted(index, size()) and then maps index 0 to the forward list's last element. subList runs checkRangeFormatted(fromIndex, toIndex, size()) and then mirrors the range onto the forward list. These names describe message formatting. They don't say that get takes an element index, valid only below size, while subList takes positions where toIndex may equal size. I want the names checkElementIndex and checkPositionIndexes, so the two contracts are clear where they are used. The arguments and the mapping logic stay exactly as they are.

The same renaming has to reach SubList's get and subList, which check against length. ArrayBackedList's get checks against count, and IndexIterator's message helper becomes describePosition. AppUtil itself needs the renamed methods. Any other caller probably still needs a look. Tests should pin down that get(size()) throws, that subList(0, size()) succeeds, that reversed subList(1, 3) on five elements matches forward [2, 4) reversed, and that the exception messages are unchanged.